The preferences class has built up clutter that makes it harder to read and keeps producing compiler and IDE warnings. There are casts on values that are already correctly typed, locals that are declared and never used, a `Setting` getter called twice for the same value, a lookup whose result is thrown away, a misspelled loop counter, a bare numeric event code, and a try/catch that only rethrows. Please tidy this so warnings go away and the code is easier to maintain. Preference loading, saving, migration and change notification must behave exactly as they do today.

The class reads preferences from a properties-style file and mirrors many of them onto typed `Setting` objects. Over time the code has picked up a lot of noise. Calls such as `mysetting.get()` on a `Setting<Integer[]>`, `Setting<Rectangle>`, `Setting<String[]>`, `Setting<String>` or `Setting<Integer>` are still cast to the type the generic already gives them. `value.split(";")` is cast to `String[]` even though it already returns one. In `createSettingEachType`, each branch builds a typed `mysetting` local only to copy it into `ret_setting`. Locals are declared separately from their first assignment (`testingFolder`, `settingPathFont`, `val` in the setting listener), and the value passes through a temporary (`t_value`, `value`) before reaching `changeSettingValue`. Several variables are never read: `digits` in the two number parsers and `setting` in the map-file reader.

None of this is wrong, but it hides what the code actually does. A few spots are worth more than cosmetic attention. In the Color migration branch, `colorValue` is assigned from `mysetting.get()` and never used, and then `get()` is called a second time to build the `pairSet`. I will pass `colorValue` instead. That leaves a single read of the setting, so the value stored is the one that was fetched. Near the top of the migration loop, `exists(prefStr_)` is called and its result discarded. I still need to confirm that `exists` is a pure lookup with no side effects, which I expect, before I drop the call.

In `savePrefs`, the whole body sits inside `try { ... } catch (Exception e) { throw e; }`. The comment says `save()` retries and reports failures, and the method already declares `IOException`. A catch that only rethrows adds nothing except an indentation level, so I will remove the wrapper and move the body out one level unchanged. The write order, the `#` header line, the date line, the `getFlag` filter and the per-type codes stay exactly as they are.

When listeners are notified, `new PrefEvent(sPreferences, listenerString, 1)` uses a magic number. I plan to use the named `PrefEvent.PREF_CHANGE` constant. No other file is changing, so I need to check that this constant already exists on `PrefEvent` and that its value is 1, because listeners may switch on the event id. The loop counter `attemp` in the save retry loop becomes `attempt`; the bound stays `< 3`.

I am keeping the remaining casts that are actually needed: the `(Setting<T>)` casts on `createSettingEachType` results, the `(Rectangle) rectangleVal` cast, and the `(PrefChangeListener)` casts on `fListeners` elements, because those sources are raw or `Object`-typed. I am also not reworking `getStringListPref` beyond returning `s.split(";")` directly. The empty-after-trim check that returns `new String[0]` stays as it is. These changes are local to one file and change no signatures, so no callers need updating.

For tests, the key point is that nothing observable changes. A round-trip test should write prefs of every type (Boolean, String, Integer, Long, RGB color, font, rectangle) through `savePrefs` and read them back unchanged. A migration test should feed a CSV through the testing-folder path, check that Color, Rectangle and StringList entries land in `fPrefs` with the flag false, and cover an empty StringList. Another test should register a listener on a prefix and assert it receives an event whose id matches `PrefEvent.PREF_CHANGE`. Finally, a test should force the output stream to throw and confirm `save()` still retries up to three times and then reports the failure.